When a user picks a new background photo from the funny background screen, the chosen picture never shows up. Only a background saved from the web background screen is applied when they return. A photo picked from the gallery to replace the background should become the current background as well.

Right now onResume in the funny background activity looks only for the "web_bg_path" preference. When it finds that key it removes it, decodes the file and sets the bitmap on zoomView. The picker activity is getting a branch for "from_homepage_funnybg_replace_bg_photo" that stores the chosen path under "funnybg_replace_bg_photo_path" and then finishes. That drops the user back on this screen, but nothing here reads that key. I'll handle both keys the same way. A loop over the two key names keeps the read, remove, decode and apply steps in one place, which is better than copying the block. If both keys are set, the later key wins, because it is applied second. Each key is removed even if decoding fails or zoomView is null, so a stale path can't be applied again on a later resume.

The test opens the masked activity and sets the picker preference flags. It picks the first grid item, checks that the picker is finishing, then pauses and resumes the activity and checks that backgroundBitmap now has the picked image's 40‑pixel width.